Several scanners (APK, large files, redundant files, junk categories) each contain their own copy of the same depth-first folder walk. Any fix to how folders are walked has to be made in each copy. There should be one shared walk in the file utilities that each scanner uses, with every scanner's current results unchanged.

Each scanner today seeds an ArrayDeque with its root (or roots, in JunkCategory), pops a folder, calls listFiles, skips it on null and pushes subfolders. The copies differ in a few ways. ApkScanner, LargeFileScanner and the redundant FileScanner report each folder they enter. JunkCategory reports nothing per folder and skips folders its skippedFolder filter accepts. FileScanner does not descend into folders it records as empty. So a shared walk has to take a collection of roots and an optional per-folder hook. It also needs a per-child hook that decides whether to descend. A default no-op onFolder lets JunkCategory pass a lambda.

I keep the walk iterative and on the calling thread, like the copies, so deep trees do not deepen the call stack. Descent still requires isDirectory, so a file that returns true is harmless. Order stays the same: the first root first, then the last-pushed child. Tests should cover pruning when onChild returns false, several roots, an unreadable folder, and the order of onFolder calls.